The methods of ShoppingAroundModel have been given new names, and several old names are now merged into shared ones. ShoppingAroundPresenter still calls the old names, for example queryContactList, getFoundLableListByFlag, getLableShopkeeper, delRecommend and reportComment. As a result the presenter no longer builds against the model. I want every presenter call pointed at the model's current methods, with the same arguments and the same subscribers. Each view should get exactly the callbacks it gets today. Nothing in the presenter's own behaviour should change.

Every public load or action method in ShoppingAroundPresenter gets ShoppingAroundModel through getModel2 and then calls one model method, except the label-detail load, which calls two. Most of them pass the resulting Observable to subscribe() with a BaseYJSubscriber or a BaseJsonSubscriber. A few keep a raw Observable first and subscribe it later: setCommunityManager, updateCommunityManager, reportComment, addOrEditAlbum and loadCommunity do this. The click-count loader is different again, because it hands its subscriber directly to the model. The model names these calls use are the old ones, such as queryLabelWhiteStatus, getVideoDetailByRequest, makeShowCompletedNotify, queryInviteFriendUrl, updateAlbumSort and delRecommendByRec.

The cause sits in the model. Its methods are being renamed after the data or endpoint they reach, like fetchTopLabels, fetchIsWhite, fetchSlideVideoList and fetchGalaxyRecruitedQrCode. Some of the new names are generic and shared, like submitById, submitByIds and requestAction. Other callers of the model are being moved at the same time. For example, followUser and updateFocusStatus now both become fetchOperateFeedFocus, and the several live-subscribe calls become requestWithIds. The presenter is the largest caller, so it has to follow.

I could add deprecated aliases under the old names in the model, so the presenter would compile without edits. I prefer to update the call sites. Aliases would double the model's surface and would hide the merges the model now makes. They would also leave two names for one request, and future readers would have to work out that both are the same thing. The presenter's subscribers, error mapping and view callbacks stay as they are. Only the model method each one calls changes, and the arguments keep their order: (page, pageSize), (recId, type), (tuidId, showId, setValue), (recId, recLabel, consumerId) and (userId, action).

Some call sites need care. Where the Observable is stored raw, the compiler will not catch a wrong element type. For setCommunityManager, updateCommunityManager, reportComment, addOrEditAlbum and loadCommunity, I need to confirm that fetchStringByIds, fetchMicroAlbumResult, requestAction, fetchAlbumEditOrCreateSave and fetchChooseCommunityAlbumList emit what the waiting subscriber expects. In the label-detail load, the white-status source is zipped through a BiFunction<LabelDetailBo, String, LabelDetailBo>, so fetchIsWhite must still return Observable<String>. fetchUserTextClicksByList must keep taking the subscriber directly, because the existing comment says no disposable is registered for that call. fetchTopLabels picks its endpoint from the boolean flag, so loadFoundLabelListByFlag should keep passing switchFlag through unchanged. The generic names are unclear about what they do, so I will check each pairing against the model rather than guess from the name. Some of these pairings are deleteRecommend to submitById, updateAlbumSort to submitImgUrls and queryTextCount to fetchConsumerResult.

Beyond this class, I still need to search the project for any remaining users of the old model names, because other files outside these call sites may call them too. Any that remain will fail to build until they are moved.

The build is the first check. After that, a test should use a mocked ShoppingAroundModel and call each presenter method. It should verify that the expected model method is called exactly once with the same arguments in the same order. It should also check that a success or an error from the model still reaches the same view callback as before. Examples are onVideoDetailFailed for VideoDetailBo errors, and onRelationEmpty whenever loadRecRelation fails. The zip in the label-detail load deserves its own case. An error from either source should fail the whole load, and a success should merge the white-list flag into the detail.